The shared-preferences file name "BrandFlyPrefs" is written out as a literal in several places: PushRegistrar's sendToServer and unregister, and NotificationHelper's dedup and to-do reminder code. If one copy drifts, stored values such as the FCM token split across files. The name should come from one place so every reader and writer uses the same store.

PushRegistrar opens "BrandFlyPrefs" by literal in two places. sendToServer saves fcm_token there before the login check, and unregister reads fcm_token back from it to know what to unregister. NotificationHelper does the same for its notified_<type> id lists and its per-date to-do window keys. LeadWorker exposes a PREFS_NAME constant, so I'll point every one of these calls at LeadWorker.PREFS_NAME. I'll reuse that constant instead of adding a second one local to PushRegistrar, because another constant would just recreate the drift in a new spot. The value must stay exactly "BrandFlyPrefs". If it doesn't, installed apps lose the stored token and dedup state.

It's probably worth grepping for any other "BrandFlyPrefs" literal left in the project. A test should check that a token saved by sendToServer is read back by unregister through the same preferences file. It should also confirm that LeadWorker.PREFS_NAME equals the old literal.